The race pause test waits for the start light with its own loop, which has no upper bound and can hang the run if the signal never turns green. It should start the race the same way the other race tests do, so the start logic lives in one place.

Right now RacePauseTest spins on Engine.m_Engine.GetState() == Engine.eState_ReadyForStart, calling game.frames(1) with no limit, then presses FIRE. The race helper startAtGreen does the same thing but stops after 200 frames and then fires. Keeping two copies means they can drift apart, and the test's copy is the one that can loop forever. So I'll call startAtGreen and drop the Engine import, which the test no longer uses.

This test imports Race from calsalio.allstarsspeedway, which probably means it sits in a different package. That means Race and startAtGreen have to become public. Their package-private access was only enough for tests in the same package. The comment about being under way by keys stays, because that point still matters. The start uses the key only, so the tap on the pause button is the first touch of the race. The test should still show that this tap opens InGameMainMenu. If the light never goes green within the bound, the helper presses FIRE anyway. A broken start then probably shows up in the later assertions rather than as a hang.